The place-bet dialog crashes when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor to rebuild a fragment, and without one the app fails. The re-created dialog must also not crash on the fantasy prompt once a bet succeeds.

PlaceBetDialog is a DialogFragment whose NoBetsInterface listener arrives through a constructor, and it is built via newInstance. When the fragment manager restores the dialog, it instantiates the class reflectively through a public no-arg constructor. This class appears to lack one, which probably explains the restore crash. I'll add an empty public constructor. That stops the crash, but a system-built instance never receives the listener, so noBetsInterface stays null.

That null matters after a bet succeeds. The code dismisses the dialog and, if Settings.getFantasyDialogShowed is false, builds a FantasyPushNotificationDialog with noBetsInterface. I'd rather not pass it a null listener, so I'll require the listener to be non-null there. The prompt then waits for a later bet on a normally built dialog. Persisting the listener in arguments isn't an option because it isn't parcelable. Other uses of noBetsInterface in the class still need checking for the same null. A test should restore the dialog, place a bet, and confirm no crash and no fantasy prompt.